The rain chart widget can crash or lose its state when refreshed. The debug text breaks if the forecast has an odd number of entries, and a refresh replaces the widget's whole view state rather than only what changed. The widget should update reliably in both cases.

The debug text takes up to 12 entries from `casts` and groups them with `windowed(2, 2, partialWindows = true)`. That means the last window can hold a single element whenever fewer than 12 entries come back and the count is odd. The lambda reads `it[1]` unconditionally, so such a window throws an index-out-of-bounds error while the widget is being built. I'll sum both values when `it.size > 1` and otherwise use `it[0].precipitation` alone, rounding either way. I'm keeping `partialWindows = true` rather than turning it off, because turning it off would silently drop the trailing value. A test should cover an odd-length list, for example 3 casts, and check that the output has two rounded values and no exception.

Separately, the success path calls `updateAppWidget`, which replaces the whole RemoteViews state for that widget ID. I'll switch it to `partiallyUpdateAppWidget`, which merges the changes into the existing layout and keeps state set elsewhere. One caveat is that a partial update probably needs an earlier full update to have set the layout. I still need to check that a full update happens first on every path. The error branch sets visibility on the same `remoteViews`, so how it is sent also needs a look.